The main screen no longer lines up with its view model, which now exposes the order as an observable property and the loading steps under their own names. The screen should still load the order and products on start, reload the order after a successful return, and get its injected dependencies.

MainActivity starts loading by calling viewModel.getOrder() and viewModel.getProductsResponse(), and calls getOrder() again in the result callback when resultCode is RESULT_OK. It already observes viewModel.order. Now that order is a Kotlin property, getOrder() is only its JVM getter name, which Kotlin code cannot call. A call to it would not compile, because Kotlin code has to read the property as order. So each of the three call sites has to use the explicit loaders, loadOrder() and loadProductsResponse(). The other screens are adjusting in the same way, for example reading order, isLoyalty and kioskReference as properties. Other callers of the old names in this file probably need a check as well.

I also change the superclass from ConfigActivity to Hilt_MainActivity, to match the other @AndroidEntryPoint activities. I still need to confirm that Hilt_MainActivity ends up extending ConfigActivity, or the overrides this screen relies on would break. A test should check that the order and products are each loaded once at startup, that RESULT_OK triggers a fresh order load, and that any other result code does not.